In the treatment report, the "Dead and started TB treatment" rows (during period and by end of period) leave out some patients who died after starting TB treatment. They should count every dead patient whose first TB regimen falls in the window, whether or not that TB regimen was recorded as stopped.

DIED_STARTED_TB_TREATMENT_DURING and DIED_STARTED_TB_TREATMENT_BY_END are SimpleIndicators keyed on TB.FIRST_TB_REGIMEN_DATE, with DURING and BY_END respectively. Both currently use the offTBDied constraint. Its definition needs a look, but from the name it probably requires the TB regimen to have ended as well as the patient being dead. So a patient marked dead whose TB regimen has no stop date drops out of these rows.

The rows are about death, not about how the regimen ended, so I will swap the constraint for DIED, the plain death constraint, in both. The regimen-start windowing stays as it is. I am not changing offTBDied itself, because other indicators may rely on it. The test should build one dead man without a stop date and one dead woman with a stop date, both starting RHZE inside the period. It should then check that the by-end row reports 1 man, 1 woman and 2 in total.